The tutorial time slot list builds its rows with HeaderViewHolder, a holder from the payment UI, and takes a DefinitionDispatcher as its click listener. Neither fits a list of sample time slots. The list should get a holder of its own. That holder shows each slot's start time and selected state, and reports taps as a position and the tapped slot through the shared item-click listener.

Today TimeSlotAdapter accepts a DefinitionDispatcher and hands it, along with a TimeSlotItemBinding, to HeaderViewHolder. The class doc says that same listener goes to every HeaderViewHolder. Several other adapters create HeaderViewHolder in the same way: the day strip, the booking time slots, banners and search suggestions. So one payment-side holder is probably standing in for unrelated rows, and nothing ties its binding to what a tutorial slot needs. I want a dedicated holder that extends ItemViewHolder. It will set timeText from slotStartTime, set the container's selected state from isSelected, and on click call the listener with the position and the slot.

I'm switching the constructor type to ItemClickListener, a (position, item) lambda, to match DayAdapter and the booking TimeSlotAdapter, rather than keeping DefinitionDispatcher. The other adapters get their own holders as well. The missingId handling stays as it is, so a missing label still reports the label's id. Callers that build this adapter will need to pass a lambda now, and each of them still needs checking. A test should bind a selected slot and confirm the text and selection state. It should also check that a click delivers the right position and slot.